The endpoint definitions in the shared URL holder are being reorganised under a new, consistent naming scheme, and their old upper-case constant names are going away. The music-list, music-detail and music-use-log calls in the background-music interactor still refer to the old names, as do many other interactors. Every caller needs to point at the reorganised endpoints so the project keeps building. Each request must still go to exactly the same endpoint, with the same encrypted URL and body as it has today.

Each method in BGMInteractorImpl builds an EncryptedData from an endpoint in ApiUrls plus the caller's params map. getMusicList uses GET_MUSIC_LIST, getMusicDetail uses GET_MUSIC_DETAIL and postMusicUseLog uses POST_MUSIC_USE_LOG. It then passes getEncrptedUrl() and getRequestBody() from that same instance to apiService. The ApiUrls entries are getting camelCase names such as musicListUrl, musicDetailUrl and musicUseLogUrl. The new form probably means they are no longer plain compile-time constants, but I still need to check how they are defined and initialised. Once the old names are gone, every reference to them stops compiling.

I'm only swapping the reference in each constructor call. The params, the apiService method, the callback wrapping and the httpClient.execute path all stay as they are. I could keep the old names as deprecated aliases in ApiUrls, but that leaves two names for every endpoint, and the point of the reorganisation is to have one. So I'm updating the callers directly. The same one-line swap applies across the other interactors: head image upload, sign-in, poster search, fans, shop manage, auth control, feedback images, price history, festival ads, customer leads, customer info and card orders. Any remaining uses still need a project-wide search.

The risky part is the string values themselves. EncryptedData encrypts the endpoint, so if a new field does not resolve to the same path as the constant it replaces, the encrypted URL changes silently and requests fail only at runtime. If the new fields are assigned at startup rather than inline, I also need to confirm they are set before any interactor runs. A test should assert that, for a fixed params map, each of the three BGM calls produces the same encrypted URL and request body as before.